The mobile data total and the self-AP traffic speed on the main info screen stop refreshing after their first run. Restarting is also refused while no task is running, yet a second copy gets launched when one already is. Each refresh should start a fresh task only when none is running.

In MainInfoFragment, startMobileDataTask and startSelfApTask each build and execute a new task when the field is null or when the existing task's status equals AsyncTask.Status.RUNNING. That check is backwards. Once the first TrafficTotalTask or TrafficSpeedTask has finished, its status is no longer RUNNING, so no later call starts a new one and the displayed values freeze. A call made while a task is still running does launch a duplicate, which probably competes with the first one to update the view. The fix is to negate the comparison, so a new task is created when the field is null or its status is anything other than RUNNING.

Checking for FINISHED instead is another option, but it would skip a task that is still PENDING. Negating RUNNING is simpler and covers any non-running state. The two methods share the same mistake, so I fix both together.

A test should pin down three cases: a call with no prior task starts one, a call while a task is running starts nothing, and a call after a task has finished starts a new one.